The enum that records where a focus session was started or ended from is named `ActivationSource`. That name is misleading because the same values also describe how a session ends. The type should be renamed to reflect that it is an entry point for focus mode. Every user of the enum, including the session-event mapping helpers, should keep behaving exactly as it does now.

In `SessionEvents`, `entryPointOf`, `endEventOf` and `boundaryOf` all take an `ActivationSource`. They switch on constants like `QUICK_SETTINGS_TILE` to produce an `EntryPoint` or a `LoggingEventType`. `boundaryOf` builds a `SessionBoundary` from `endEventOf`. The type is used for both starts and ends. `FocusModeManagerImpl` passes `FOCUS_MODE_SETTINGS` to `endSession` as an end source, and `NudgeUtils` keeps separate activation and deactivation sources of this type. So the name "activation" says less than the type actually means. I am renaming it to `FocusEntryPoint` rather than adding a second enum for deactivation, because the set of values is identical for both directions.

This is a type rename, apart from the `bitField` rename in `NudgeUtils`. The case labels and returned values stay the same, so the mappings keep their current behaviour. Every reference has to change too: `FocusModeManagerImpl`, `StartOverrideContinuation`'s field, `AmbientConsentUtil.toEntryPointCategory` and `NudgeUtils`. `AmbientConsentUtil.toActivationSource` keeps its name, and the `NudgeUtils` proto field `bitField` is being renamed to `flags` at the same time. Tests should confirm that each constant still maps to the same `EntryPoint` and logging event.